When a `when`-style switch in the theme resolver hits an unexpected value, it throws an exception type from the fragment library. That type is unclear and is not the standard Kotlin one. Unmatched branches should throw Kotlin's standard no-branch-matched exception, so crashes read clearly and match the rest of the codebase.

In ThemeResolver, two switches end in a default that throws `androidx.fragment.app.NoMatchingBranchException`. One picks `useDarkScheme` from the theme preference. The other switches on the returned `i` and has a `case 3`. That class lives in the fragment package and has no clear reason to be there. It also ties this UI code to a fragment dependency for nothing more than an exhaustiveness guard. The fix is to import and throw `kotlin.NoWhenBranchMatchedException` in both default branches. That is the exception Kotlin itself uses for an exhaustive `when` that falls through.

I could keep a local alias or wrap the exception, but pointing straight at the Kotlin type is simpler. DispatchFunction has the same pattern with `q_2` in its sort-order, exif, sample-size and scale branches, so it gets the same replacement. Other files probably need a similar look. Behaviour for valid preferences stays the same. A test should feed an out-of-range preference ordinal and assert that `NoWhenBranchMatchedException` is thrown.